The banner-ad methods on MainActivity have swapped names: the one called "show" hides the banner and the one called "hide" shows it. Anyone reading the onboarding paywall or other screens gets the wrong idea. The names should match what they do, with no visible change for users.

Right now the onboarding paywall fragment calls showBannerAd in onStart and hideBannerAd in onStop. In MainActivity, showBannerAd calls bannerView.hide() and hideBannerAd calls bannerView.show(). So the screen really hides the banner while it is visible and brings it back when it stops. That behaviour is correct, but the code says the opposite.

I could swap the two method bodies and leave the names alone. That would flip the banner on every caller, so I rename the methods instead and change every call site to the other name. After that, the paywall calls hideBannerAd in onStart and showBannerAd in onStop, and the banner still behaves as it does today. The same change has to reach the onboarding fragment, the main paywall, the purchase callback in BaseFragment (its flag becomes purchased) and the destination listener and its comments. The BrideLio showBanner helper now calls hideBannerAd, so its name and doc comment still need a look. A test should check that the banner view is gone after this fragment's onStart and visible after onStop, and that the bottom navigation is still hidden and then restored.